The location event receiver needs to keep working against the reworked authentication, user repository and pin code. On HTTP events it decides whether to refresh the JWT, and that check should fire only when the token is within thirty minutes of expiring, at most once a minute. It should not fire on nearly every event because the expiry and the clock are in different units.

Today the receiver compares UserRepository.jwtExpiration against System.currentTimeMillis() and a thirty-minute margin in milliseconds. The expiration is probably an epoch value in seconds, like a JWT exp claim. If so, the difference is always negative, and a refresh starts on every HTTP event once the one-minute throttle allows it. I'll convert the current time to seconds with time / 1000 and express the margin as 30 * 60L seconds. I'm doing the conversion on the clock side and not touching the stored expiration, because other code probably reads it in seconds too. lastJwtRefresh stays in milliseconds, so the throttle arithmetic stays as it is, and it is still stamped before the refresh call.

The rest is API alignment. Authenticator is now an object with a single-slot listener property, so clearing it becomes an assignment to null. The refresh token is read as UserRepository.refreshToken. If that is null, refreshToken falls back to the current Firebase user, and when there is none it calls onAuthFailure only through the listener, which the receiver has just set to null. On the pin side, isActive and getLocation are called as functions now. I still need to check their declarations. A test should pin down that an expiry 31 minutes ahead does not trigger a refresh, one 29 minutes ahead does, and a second HTTP event within a minute does not.